The course-adding test only checks a new course that exactly matches an existing time slot. We also need to check that a course lying inside an occupied period, such as 10–11 within a 10:00–12:00 class, is refused and a fresh warning dialog appears, so partial overlaps are not silently accepted.

In CourseJobsTest the add-course flow already picks a time that collides with an existing 10:00–12:00 course. It taps title_right, idles, and asserts that the activity is not finishing and that the latest ShadowAlertDialog message ends with the clash text. That only covers an identical range. A course strictly inside another one, like 10 to 11, goes through a different branch of the clash comparison, and nothing pins it down. If the production check only catches equal or straddling ranges, the test would never notice.

I keep a reference to the current dialog first. Then I pick 10–11, submit again, and assert that the activity stays open and that getLatestAlertDialog now returns a different instance (assertNotSame). Without that identity check, a stale dialog from the first clash would make the message assertion pass vacuously. That needs the AlertDialog import. The existing 14–16 one-week case that follows stays unchanged. If the production check turns out to miss contained ranges, it needs a look too.